Sequencer still uses the old, vaguely named types: Token, Item with process(), and Link with getCount(). The rest of the code is moving to graphics- and sprite-sheet-based names. Sequencer should use the same vocabulary so its drawing path reads clearly and stays consistent with its callers.

Today advance(Token) calls items[value7].process(value16 / 2 + i, value1, value2, value13, 3, token). That call is really a frame draw. The arguments are a frame index, x, y, a transform and an anchor, plus a graphics target. check() gates on link.getCount() < 10 when value7 is 0. The rest of the project now draws sprite sheets through drawFrame(frame, x, y, transform, anchor, GraphicsHolder) and holds elements in a list exposed through size(), so Sequencer's old names no longer line up.

I only retype and rename. advance takes a GraphicsHolder, items becomes SpriteSheet[], link becomes ElementList and is queried with size(). Behaviour must not move. The frame stays value16 / 2 + i, the anchor stays 3, and the stall in check() is still "value7 == 0 and fewer than 10 elements". Callers of advance need to pass a GraphicsHolder, and whatever fills items needs a look. A test should pin the frame index passed to drawFrame and the threshold at exactly 10.